Two redundant casts in the file picker activity clutter the code and draw IDE or lint warnings. One is on the array built from the accepted-extensions extra, the other on the thumbnail aspect-ratio calculation. They should go, with no change in behavior, so the code reads cleanly and warnings stay meaningful.

When the intent carries EXTRA_ACCEPTED_FILE_EXTENSIONS, the activity reads it as an ArrayList<String> and converts it with toArray(new String[collection.size()]). The generic overload already returns String[], so the explicit (String[]) cast does nothing. In the thumbnail code, bitmap.getHeight()/80f is an int divided by a float literal. That is float arithmetic, so wrapping it in (float) is a no-op as well. Both casts are noise that the compiler or lint flags as unnecessary.

I'm only dropping the casts. I'm not rewriting the surrounding logic, such as using a zero-length array for toArray, because the goal is zero behavioral change. The types and values stay identical, so the division still happens in float and w is still computed the same way. Nothing else needs to change. No new test is required beyond the existing behavior: the extensions still filter files, and thumbnails still scale to 80 px high with the aspect ratio kept.